Two things go wrong in a space's screens. First, when editing a space, changing its cover photo should stick: after saving, the space should point at the new picture, and the old cover file should be gone from storage, not left behind. Second, when the space's picture is zoomed in and I long-press a pin and drag it, the pin should stay under my finger. The picture must not pan along with the drag. Both should be covered by tests so they stay fixed, since moving pins precisely on a zoomed photo is the whole point of zooming.

Right now the space-editing test opens the menu, picks "Edit space", appends " loft" to the name, saves, and waits for the repository name to contain "loft". It never touches the cover photo. So nothing checks that a replaced cover is saved or that the old image file is cleaned up. The pin test long-clicks the pin, swipes the editing node down by 60 pixels, and waits for the stored coordinateY to exceed 0.5. The picture is never zoomed, so there is nothing to pan, and a drag that also moved the picture underneath would pass unnoticed.

For the pin, I suspect the zoomable picture's transform handling also reacts to the drag. The pin's screen position depends on both the stored coordinate and the picture's offset. If both change, the pin runs ahead of the finger. The pinDragHandler consumes each change in onDrag, but I still need to check how that drag interacts with the picture's gesture handling. There is also a smaller gap in the same handler: if the drag is cancelled, pinDragOffset keeps its last value, so the pin would stay drawn displaced. Resetting it to zero in onDragCancel covers that path.

For the pin test, I wait on the pin marker, then zoom with a pinch whose fingers start 100 pixels above and below the center and spread to 200. I take the editing node's boundsInRoot.top before the swipe, do the same 60-pixel swipe, wait for the coordinate to pass 0.5, wait for idle, and read top again. The assertion is that the move is greater than zero and at most 60. The lower bound proves the pin moved at all. The upper bound is the real check: if the picture panned along with the drag, the pin would travel its own distance plus the pan and overshoot the finger. Checking only the stored coordinate would miss this, because the coordinate can be right while the screen position is wrong.

For the cover photo, the test taps "Change" and then taps the first clickable node inside the popup, which should be the camera entry. Matching with hasAnyAncestor(isPopup()) avoids depending on the entry's label and keeps the tap off anything behind the menu. I then answer the started activity through Robolectric's shadow with a testPhoto in Color.RED, so it clearly differs from the original cover. After saving, I assert three things: the new coverImagePath differs from the old one, ImageProcessingService.fileFor finds the new file, and it returns null for the old path. That last check relies on fileFor giving null for a missing file, which I should confirm. It is what proves the old image is deleted and not orphaned.

An edge case is the timing of the camera result. The result arrives asynchronously, so I wait for idle before pressing "Save changes". Otherwise the save could run with the old cover still selected. The name wait stays as the signal that the save finished, and I read the space again afterwards for the path checks.

Beyond this file, the edit-space save path probably has to keep the new image and remove the previous one. The picture's gesture handling has to stand aside while a pin drag is active. I should look at both before trusting the tests to go green.